The share platform classes, the Douyin one among them, call helpers with unclear names: `c_2.a` to load the share icon drawable, and `i.a` / `i.b` to null-check values and parameters. These names say nothing about what they do, and they probably don't resolve against the support library and Kotlin runtime the project builds with. The share code should use the real, readable library calls instead, so it compiles against those dependencies and a reader can see which checks run. Icon loading, the null-check messages and share behaviour should stay the same.

In `DouyinSharePlatform`, the constructor creates a `TTOpenApi` and passes it to `i.a` along with the expression text. `getText` does the same with the localized string. `sendReq` passes `message` and `callback` to `i.b` with their parameter names, and passes `desc` to `i.a` before each `share(1, …)` or `share(0, …)` call. `getIconDrawable` returns `c_2.a(getContext(), R.drawable.icon_share_douyin)`. Going by the call shapes, `i.a` checks that an expression's value isn't null and `i.b` checks that a parameter isn't null. `c_2.a`, imported from `android.support.v4.content`, takes a context and a drawable id. Those shapes match `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `ContextCompat.getDrawable`. The short names are unclear, and they probably don't line up with the artifacts the build pulls in.

I'll switch the imports to `android.support.v4.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` and call each method by its real name. I'll keep every message string exactly as it is, because the Kotlin side of the project may rely on those texts in its exception messages. A local wrapper or alias that keeps the short names would make the code compile, but it would leave the code just as unreadable, so I'm not doing that. I'm also not dropping the checks or swapping them for hand-written null tests. Keeping `Intrinsics` keeps the same exception types and messages.

This is not a change to Douyin alone. `WeixinSharePlatform`, `WeixinCircleSharePlatform`, `SaveLocalSharePlatform` and `CamProgressDialog` use `c_2.a` the same way. `ValuesUtils`, `ShareWatermarkUtil` and the sticker adapter and view holder use `i.a` / `i.b`, and there `RecyclerView.w` and `RecyclerView.a_2` need to become `ViewHolder` and `Adapter`. `ShareWatermarkUtil` also passes `(g) null` to its companion, which should become `DefaultConstructorMarker`, and it probably needs a static `createMark` for its Kotlin callers. I still need to search the rest of the project for other uses of these short names.

There is little edge-case behaviour here. A null from `TTOpenApiFactory.create`, `getString`, or a null `desc` should still fail at the same point with the same message text. The not-installed branch and the image and video choice in `sendReq` stay as they are. A test should check that `sendReq` with a null `message` or `callback` throws and names the parameter, that `getIconDrawable` returns a non-null drawable, and that the image and video types still reach `share` with 1 and 0.